The publish tests keep their own private loop for running the background services the app starts: it pulls each pending start, checks that it is the async task service, and drives it by hand. Any other test that waits on uploads or saves has to copy that loop, and the copies can drift apart. I want the publish tests to rely on one shared way of running started services that comes from the common test base, so every screen test drains pending work the same way. The cover-cut, publish, update and refused-publish waits must still behave as they do today.

Today the publish test class has a private helper, runTasks. It loops on shadowOf(app).nextStartedService until that returns null. For each start it asserts that the component class name is AsyncTaskService and then runs it through Robolectric.buildService(...).create().startCommand(0, 1). Every waitFor that depends on background work calls it first. That covers the cover crop appearing (iv_edit_cover shown), step 2 finishing after publish, the edit flow finishing after update, and the toast for a start time later than the finish time. This is the only reason the file imports AsyncTaskService.

The problem is where the helper lives, not what it does. "Run whatever services the app asked for, as the system would" is not specific to publishing. Any test that triggers an upload or save through the async service needs the same step. Keeping it private means each such test class grows its own copy. I would rather call one helper from the shared AppTest base, probably named runStartedServices, and delete the local one. Moving it there also drops the AsyncTaskService import from this file, because the test no longer names the service at all.

I'm choosing to call the shared helper rather than keep runTasks as a thin local wrapper around it. A wrapper would just add a second name for the same thing. Each call site already sits inside a waitFor lambda, so the swap is mechanical. The six call sites are: cover cut after the camera result, cover cut after the album pick, published, updated, refused, and the second published after fixing the finish time.

Before relying on the shared helper, I need to check what it actually does, because the old loop had behaviour the tests leaned on. First, it asserted that every started service was AsyncTaskService. If the shared version starts any service generically, an unexpected service would run quietly instead of failing the test. Second, it drained starts until none were left, including starts queued while an earlier one was running. Third, it passed flags 0 and start id 1. I'll confirm the base helper keeps the drain-until-empty behaviour. That matters because publishing can chain a cover upload and then the save. Whether it keeps the class check is a judgement I still need to look at.

Alongside this, the publish presenter's camera and album permission-grant paths are being routed through the same handling as the media sheet. Now a null uri changes nothing. For the cover, the request code, uri and media type are kept together. For other codes, the media goes to the image presenter. These tests drive the cover through the camera result and the album pick. So if a flow here passes through the permission grant, that is probably the path where a difference would show up in the cover-cut waits.

For the tests themselves, the existing assertions are the right ones to hold steady. The cover edit view appears after both camera and album input. Step 1 and step 2 finish on publish. The updated title appears in my published list. A reversed time range shows the refusal toast and leaves both activities open, with nothing published. The published cover keeps its 1200 by 900 size. If these still pass with the shared helper, the move is behaviour-preserving. If one starts timing out in waitFor, that points to a difference in how the shared helper drains or starts services.